The baby-case form's save entry point takes a storage-specific handle. The request parameter classes it feeds now carry okhttp multipart parts for uploads instead, so the view model should accept the upload part directly. Screens should call it as `save`.

Today `submitCase` in `BabyCaseViewModel` takes a `StorageHandle`. It starts with validation: it checks `ViewFinder.isNotBlank(this.name)` and writes that result into the `hasBirthDateState` holder. The parameter classes downstream (`UserInfo2`, `FullUserParams`, `UserDetailParams`) are switching their birthday field from `BirthdayInfo` to `MultipartBody.Part`. Keeping a storage handle here would force the view model to know how to turn a stored file into an HTTP part. I could convert inside the view model, but the caller already knows the file name and body, so it should build the part. That keeps the storage import out of this class.

So the method becomes `save(MultipartBody.Part)`, the `StorageHandle` import is swapped for okhttp, and the validation step stays as it is. Every caller of `submitCase` needs to be renamed and pass a part. The new helper for an "image" form part is probably the natural way for them to build one. A test should check that `save` with a part still updates `hasBirthDateState` from the name check, for both a blank and a filled name.